The console test client hangs when its keyboard input runs out. If standard input ends at the main menu, the client keeps redisplaying the menu and never exits. If it ends at a data prompt, the same prompt is asked again endlessly. This makes the client unusable with piped or scripted input: a script that stops early never gets "Client program terminated." and has to be killed. Ended input, or a read that fails, should be treated like the user quitting, so the program ends cleanly at either place.

Today the menu reader treats a null read, which comes from an IOException or from ended input, as "nothing entered" and does `continue`. The whole menu is redisplayed and read again. At end of stream every read returns null, so this loops forever. In getDataFromKeyboard, a null or empty line makes the method call itself again with the same message. An empty line is a reasonable reason to re-ask. A null line is not, because the next read is null too, so the recursion never stops and probably ends in a stack overflow rather than a clean exit.

I want a null read to mean "the user is done". In the menu reader I return OPTION_EXIT_TEST, so beginProcess leaves its loop exactly as it does for a typed "-1" and prints the termination message. In getDataFromKeyboard I separate the two cases. An empty non-null line still re-asks. A null line is treated like CANCEL_STRING and returns null. Callers already have to handle null as cancel, so this fits their existing contract without touching each prompt site. Once the operation is cancelled, control probably returns to the menu, where the next read is null again and the program exits. I considered throwing on end of input instead, but that would bypass the normal exit path and its message. The comments on the option constants, in beginProcess, and in both readers need updating to say that ended input ends the loop.

A test should feed the client input that stops in the middle of an operation. For example, "20\n" followed by end of stream picks a menu option, reaches the "Input Service Name" prompt, and then runs out. The test asserts that the prompt appears and that "Client program terminated." is printed. It should have a timeout so that a regression fails the test instead of hanging it. I will also pull the stdin-swapping console runner into a shared helper so the existing console test can reuse it.